In the mental math game, the next round reloads the screen after a short delay once the player answers correctly. If something else covers the game during that delay, such as a dialog or another screen, the reload still fires right away behind it. The new round should wait until the player is actually back on the game screen, so no round starts out of sight.

Today restartActivity checks only isActive. That flag stops a delayed restart from reopening the screen after the player has backed out. If the flag is true, it relaunches the activity at once with zero transitions and then finishes the old one. The restart is posted with a delay from onCorrectAnswer, so it can run while the activity is paused or stopped but not finished. isActive alone cannot tell "still in the game but covered" apart from "in front". I plan to check the lifecycle: if the state is not at least RESUMED, I record a pending restart instead of relaunching. In the resume method, which already restarts bgmPlayer, sets isActive and loads the banner ad, I then perform the relaunch.

I prefer deferring the restart over dropping it, because dropping it would leave the player stuck on a finished round. Edge cases: if the player backs out, isActive should stay false, so nothing is deferred. A test should post a restart while another activity covers the game, then confirm no relaunch happens until resume and exactly one happens after it.